Two tests in the study session test class, the one that walks through the exercises and ends on today's list and the one about fill-in answers, each repeat the same setup. Each opens home for a fresh phone number, taps study, and answers the day's six new cards "easy" to reach the exercises screen. The copies hold the result in a nullable var that is mutated inside a repeat loop, so every later use needs `!!` or a cast. The goal is a single readable way to reach the exercises screen, so that these tests read as what they check.

Right now both exercise tests build their starting point by hand. They call StudyRun.home with a phone number, click R.id.btn_cp_study to get the study activity, then loop six times over answer(study, R.id.ll_study_simple_body) and store each result in a `var ex: android.app.Activity?`. After the loop, one test casts ex to StudyExercisesActivity as a bare statement, and the other copies it into `val e = ex!!`. In the first test the bare cast does not carry over to later uses, probably because the compiler will not smart-cast a local var that a lambda captures and changes. Every later use there writes `ex!!` again, eight times.

The cause is only the shape of the setup. The last answer is the only one that matters, yet it is captured through a mutable nullable variable. The fix I want is a small private helper that takes the phone number and returns the activity reached after the sixth answer. It answers five cards in a repeat, then returns the sixth answer non-null. Putting the final answer outside the loop gives me a plain value with no var, and the `!!` on that return states the expectation that the sixth card leads somewhere. I return android.app.Activity, not StudyExercisesActivity, so the fill-in test can use it as-is. The exercises test casts at the call site, and that also keeps the assertion that the right screen opened.

I thought about folding the loop into StudyRun, since home already lives there. But this walk of six easy answers belongs to these tests and to the answer helper in this class. A private function next to text() fits better. The phone number stays a parameter because each test needs its own account, here 13820000105 and 13820000106, so their server state does not collide.

The behaviour has to stay exactly the same. The helper still makes six calls to answer on the same study activity, in the same order, and the tests continue from the same screen. The first test studying the day's cards does its own answering and checks reports along the way, so I leave it alone. Its intermediate screens matter and the helper would hide them. The KDoc on the helper should say it is the day of six new cards, all answered "easy", so the count is not a mystery number.

No production code changes. Other test classes are being tidied along the same lines: the me tab tests get a shared way to open the report screen. The plan tab test now checks the study intents it asks for instead of opening the screens, and moves the me-tab row checks to the end. Those are separate edits, and this file does not depend on them.

What the tests pin down stays as it was. After six easy answers the exercises screen comes up. A wrong choice opens card 1's detail, and the fill-in question for card 2 picks from the word bank. The choice question comes back and the run ends on StudyCompleteActivity with six rows. In the other test, skipping drops the choice question and leaves the fill-in one. The two call sites should now read cleanly, with no nullable handling left in either.